The local that holds the loading-dismissal action is called refreshAction, but the action only hides the loading indicator and refreshes nothing. The misleading name appears in CatLotteryActivity and many other screens. Rename it everywhere so the code says what it does and readers aren't misled.

In CatLotteryActivity the initial load zips four sources. It creates one CatLotteryHideLoadingAction, stores it in a local named refreshAction, and passes that instance to both CatLotteryInitConsumer and CatLotteryInitErrorConsumer. The comment calls it the completion callback shared by the success and error handlers. The class name says it hides loading, but the variable suggests a reload. Someone reading the subscribe call could reasonably think success or failure triggers another fetch.

The fix is a plain rename to hideLoading. One instance stays shared by both consumers, so behaviour is unchanged. I'm not renaming the action classes, which are already named accurately. The same pattern is repeated across ChooseGameActivity, EnergyFeedPresenter, FriendListPresenter, AccountActivity, NewUserLikeActivity, CatBackgroundFragment, CatSkinFragment, EpalRecommendActivity and probably more. I'll rename them all together, and adjust the CatSkinFragment comment that still says "refresh action". No test is needed for a local rename. Compiling confirms it, and existing tests, if any, should stay green.